The schedule-click action and the other no-argument app lambdas implement an in-house zero-argument callback interface, G2.a_2 with its method b(). That interface has an unclear name, and these actions cannot be passed where Kotlin code expects a plain function value. They should be usable as standard Kotlin no-argument functions, with their behaviour unchanged.

Today x_2 implements G2.a_2 and does its work in b(). When onSchedule is set, it sets dialogVisible to true. Otherwise it shows a toast saying there is no server to send to. Many sibling classes follow the same pattern, including SetFlagAction, ClickAction, CarSettingsAction and CurrentTimeSource. Callers such as VehicleComposables.showScheduleCard take a G2.a_2. I'll switch all of them to kotlin.jvm.functions.Function0 and rename b() to invoke(). The bodies and return values stay the same, so x_2 still returns the unit object.

I'd rather not wrap each action in an adapter at every call site. That would keep the opaque interface and add more allocations. Retyping is the cleaner option. The risk is that any caller still invoking b() or casting to G2.a_2 breaks, as the cast in i_2 does. Those call sites have to change together with the classes, and I still need to search for the rest. CarSettingsAction is worth care because some variants return a File rather than unit. A test should check that invoke() on x_2 opens the dialog when onSchedule is non-null, and toasts without touching the state when it is null.